After the map fragment's view is destroyed and recreated, for example on returning from the back stack, markers no longer show up. The annotation manager from the first view is still being used. Each new view should get a working annotation manager so markers are drawn again.

At present pointAnnotationManager is a val holding a single Lazy. It builds its manager from binding.mapView.annotations the first time .value is read. The fragment instance outlives its view. When onViewCreated runs a second time with a new binding, the Lazy has already been initialised and still hands back the manager tied to the old, destroyed MapView. Any markers added through it go nowhere, or may fail against a released map.

I'm keeping the public shape as a Lazy so callers still use .value, as the doc comment says. The change is to make the property a var with a private setter, built by a small private factory, and to reassign a fresh Lazy in onViewCreated before anything else touches the map. The initial value is still created at construction, but nothing reads it before the view exists. Resetting it in onDestroyView is another option, but replacing it at creation keeps the reset in one place. Callers that cached the old Lazy or manager across view recreation probably still need a look. A test should recreate the view and check that the manager used afterwards belongs to the current MapView.